In the base activity, the shared loading dialog is held in a private field with the terse name `pdg`. Anyone reading the show, show-with-text and cancel helpers, or the setup in `onCreate`, has to guess what that field is. Since every screen inherits this class, the field should have a name that says plainly that it is the progress dialog. The loading dialog must behave exactly as it does today: the same view, the same show and cancel rules, and the same text handling.

The class builds one AlertDialog in onCreate and keeps it in the private field `pdg`. It shows the dialog once, swaps its window content for the inflated progressView, and dismisses it right away, so later show() calls keep the custom layout. The two showProgressDialog variants set the visibility and text of tvProgress, then show the dialog only if isShowing() is false. cancelProgressDialog cancels it only if it is showing. Nothing is wrong with this behaviour. The problem is that `pdg` says nothing about what the field holds, and the helpers around it already use "progress" in their names.

I'm renaming the field to `progressDialog`, which matches showProgressDialog and cancelProgressDialog. I'm not reaching for a wider clean-up, such as removing the second `dao = new ServerDao(this)` assignment or reordering the setup. Those would change more than the name, and I want this change to be a pure rename that is easy to review. Because the field is private, every use should sit inside this class: the declaration, the creation, the show/setContentView/dismiss sequence, the isShowing/show pairs in both show helpers, and the isShowing/cancel pair in the cancel helper. Subclasses can't touch it directly, so nothing outside should need edits. A quick search for any remaining `pdg` is still worthwhile.

The edge cases stay as they are. The dialog is still never shown twice and never cancelled when already hidden, and the no-text variant still clears and hides tvProgress. If there is any test, it only needs to confirm that the project compiles and that showing with text, showing without text, and cancelling behave the same as before. There is no new logic to pin down.